When the drone accepts the start of a waypoint mission, the app stores the reply but never records that a mission is now flying. Because of this, the waypoint progress panel never opens. The executing state should follow the drone's successful start and stop replies, so the panel shows in flight.

In the packet handler, a FlightRevWaypointTask reply is only written to viewModel.waypointTaskData. Nothing sets the executing flag that viewModel.isWaypointExecuting() exposes. Whatever shows the progress panel probably watches that flag, so the panel stays closed even after a successful start. I could have each observer of waypointTaskData work out the state for itself. It is simpler to set the flag right where the reply arrives. The reply already says whether it answers a start (1) or a stop (0) through isStart, and whether the drone took it through isSuccess.

A failed reply must leave the flag as it is. A rejected start must not open the panel, and a rejected stop must not close it while the drone still flies. So I assign isStart only when isSuccess is true. I still set the data first, as before. The map test should wait, after the start result, for WaypointProgressFragment to appear in flWayPointProgress and check that the view is visible.